The method that builds the HTTP client in ServiceManager is written with short, unclear names (O, s, O.a_2, and builder methods a, b, c) instead of OkHttp's documented types and methods. Nobody can tell which timeout is which or what the interceptors do. The same naming shows up across the networking code. It should read as normal OkHttp code, with the client configuration unchanged.

Right now getOkHttpClient creates a fresh builder on every call. It adds our RewritingResponseInterceptor and then a StethoInterceptor through a differently named method. It sets three durations (10, 60 and 15 minutes) through a, c and b, attaches a new s instance, and builds with a(). From usage, O is OkHttpClient and O.a_2 its Builder. Matching the calls in RetrofitManager2, a is connectTimeout, b is readTimeout and c is writeTimeout. The first interceptor call is addInterceptor, the Stetho one is addNetworkInterceptor, and s is ConnectionPool. I'm renaming to those public names rather than wrapping or aliasing the odd ones, because they probably don't match the library we compile against. Renaming also keeps this file consistent with RetrofitManager2.

The main risk is swapping a timeout. Connect must stay 10 minutes, write 60 and read 15, and the interceptor order must not change. I'm keeping the per-call construction as it is. The same renaming has to land in RewritingResponseInterceptor, AppendCommonParamUtil, AppendPostParamUtil and the rx code in MaintainSessionService. A test should build the client and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, that interceptors() holds the rewriting interceptor, and that networkInterceptors() holds Stetho.